Device and settings lookups are written as Java-style getter calls, such as DeviceQuirks.isPixel4a(), ViewerSettings.isVisView() and setReady(true). Other flags are read as upper-case constants like AppConfig.BUF_SIZE. Callers should read these as idiomatic Kotlin properties so the call sites are consistent and simpler to read.

Today startRecord chooses between RECORD_SOURCE_NV12 and RECORD_SOURCE_I420 by calling DeviceQuirks.isSamsungS9010(), isPixel3XL() and isPixel4a() as functions. ThermalRemotePlayer has the identical check. PreviewManager reads ViewerSettings through methods and AppConfig through constant-style names. The plan is to expose these values as Kotlin properties, which means updating every call site. In this file that is only the device check. The rule itself does not change: NV12 by default, and I420 only when one of the three devices matches.

I'm keeping the inline negated condition rather than pulling it into a shared helper, because this is meant to be a pure rename. Both players have to change together, along with the PreviewManager reads of isVisView, isDefaultEnabled, isReady, bufferSize and refreshInterval. Other uses elsewhere in the project probably need updating too. The build should fail at any call I miss. A test should pin that those three devices get I420 and all others get NV12.